The account rename screen still builds on the older screen base class and a separate clickable-view type. Other screens, such as the device-name and travel-card screens, are moving to a shared base that gives every screen the same title header bar above the content. The rename screen should join them so its header and layout match the rest of the app. Its save button, its validation and its click routing must keep working exactly as they do now.

RenameView in AccountRenameController currently extends ScreenView<Serializable>. To attach the save button's click handler it casts the button to ClickableView and calls setOnClick with a ViewClickHandler carrying id 2 and accountNameId. The button binds its enabled state to validator.valid. It is added through addLinearView with width -1 and equal margins on every side. Sibling screens are being moved onto NavigationHeaderView, and the device-name screen's button cast now goes to ZenView rather than to ClickableWidget. The rename screen has to follow, or it keeps a header and a base class the others no longer share.

The change itself is small. I swap the superclass to NavigationHeaderView<Serializable> and the cast to ZenView, and update the imports to match. I keep addLinearView and LinearWidget.LinearWidgetParams as they are, assuming NavigationHeaderView still offers a compatible add method. I still need to check that: ChangeDeviceNameView uses addBottomView and LinearWidget.Params, and TravelCardScreen uses addToLayout, so this base may expose more than one name. I also need to check that ZenView actually declares setOnClick with the same signature, and that the RenameView(SessionViewFactory) constructor still matches a super constructor. The device-name screen uses the base's Listener interface, but this one does not need it. A test should open the rename screen and confirm three things: the header bar appears, save stays disabled while the group is invalid, and tapping save dispatches action 2 with accountNameId.